Across the activities, including the upgrade screen, view lookups still cast the result of findViewById to the target type, like (Toolbar) or (TextView). With the generic findViewById this is redundant noise, and lint flags it. The casts should be removed everywhere without changing behaviour.

In onCreate, the upgrade activity looks up the toolbar and the upgrade text view. Each lookup casts the result explicitly, even though findViewById is probably already the generic form that infers its return type from the assignment target. BookActivity, ResultActivity, MistakeActivity, RedeemActivity and ReviewActivity have the same casts on toolbars, ad containers, list views, buttons and radio controls. I would rather drop the casts everywhere than add lint suppressions, since the declared types already say what is expected.

The lookups on inflated row views in the MistakeActivity adapter are calls on a View, so they depend on that overload being generic too. That is worth checking against the compile SDK before I trust inference there. The rest of onCreate, including the "adsOnly" default for item and the upgrade text selection, stays the same. There is no new behaviour to test. The build compiling cleanly with the same screens inflating is the check that matters.